A text book's chapter record and the chapter entry that the chapter cache and picker read are two separate types. Both hold the same index, title, file name, content range and opening text. Wherever a chapter entry is expected, a text chapter record should be usable directly, without copying its fields into a new object first.

Right now ChapterEntry is final and has one constructor. That constructor takes a TxtChapterMeta and copies index, title, fileName (also used as key), contentFileName, contentStart, contentEnd and openingText. TxtChapterMeta declares those same seven fields itself, so the data lives in two places, and every use needs a conversion. I will make TxtChapterMeta extend ChapterEntry. To allow that, ChapterEntry can no longer be final. The field assignments move into a protected constructor that takes the raw values, and the existing meta-based constructor delegates to it, so current callers keep working. TxtChapterMeta then drops its duplicate fields and calls super. It keeps charCount and its own extras.

One edge case: TxtChapterMeta used to check that title is non-null before any assignment. That check now has to happen inside the super call, through requireNonNull. fileName may still be null, which means key may be null too. A test should build a TxtChapterMeta and check that every inherited field matches its arguments and that key equals fileName. It should also check that a null title still throws, and that wrapping the meta in a ChapterEntry copies the same values.